StudentIdSetter, the combiner that stamps the student id onto a StudentRequest, implements an interface with an unclear name, c_2, and overrides a method called a. It should implement RxJava's standard BiFunction instead. That keeps it readable and consistent with the rest of the repository code, which uses the real RxJava and AndroidX types.

Today StudentIdSetter implements c_2 and overrides a(Object, Object). That method casts the first argument to StudentRequest and the second to String, then calls StudentRepository.setStudentId and returns the same request. The other combiners in this package, UpdateStudentRegionCombiner and AllStudentInfoCombiner, are moving to io.reactivex.functions.BiFunction with apply. StudentRepository itself now uses Single, Completable, Schedulers and androidx Pair. Leaving this class on c_2 would make it the odd one out. It also probably stops compiling once the repository's zipWith calls expect a BiFunction.

The fix is a rename only. I swap the import and the implemented interface, and rename a to apply with the same signature and throws clause. The casts, their order, and the same-instance return all stay as they are. Swapped arguments still throw ClassCastException, as the javadoc says. I keep the raw BiFunction type rather than adding generics, to match the sibling combiners. Call sites that still pass this into old-style operators need a look. A test should show that apply sets the id on the request and returns that same object, and that swapped arguments throw.